Several Compose screens look up strings and drawables by raw integer ids, such as 2131820689. These numbers say nothing about what they load, and they silently point to the wrong or a missing resource whenever the resource table shifts. The lookups should use named resource references so they stay correct and readable.

In PagePanelContent, the refresh AppButton and the page panel label each call stringResource with a bare integer literal (2131820689 and 2131820723). Nothing ties those literals to a resource name. When resources are added or removed and the ids are renumbered, the button silently shows some other text, or the lookup fails at runtime. The same pattern appears in LabeledSection, ServerRowContent, ServerCardContent, PremiumCardContent, LinkCardContent, CardContent and ScreenLambda, for both stringResource and painterResource. So I fix every one of them in the same pass rather than only this file.

I switch each literal to its com.calnera.android.R entry: R.string.refresh_button and R.string.page_panel_label here, and the matching string and drawable names elsewhere. Copying the current numbers into constants would not help, because they would still drift from the generated table. The awkward part is picking the right name for each number. Where one id is used in two places, like the ping format shared by ServerRowContent and ServerCardContent, both must map to the same name. A check should confirm each screen still renders the same text and icons as before, and that formatted strings still receive their arguments.